The generated record templates in the Gobblin service and rest packages parse their embedded schemas as PDL text, passing a PDL format type. That ties every class to a Rest.li runtime that can parse PDL. We want these classes to load on runtimes that only understand the default JSON (PDSC) schema format. Field names, docs, optionality and validation limits must stay exactly the same.

Today JobId builds its static SCHEMA by calling DataTemplateUtil.parseSchema with a PDL string and SchemaFormatType.PDL. If the data library on the classpath lacks the two-argument overload or the PDL parser, the class fails during static initialization. That also takes down every field handle looked up by name from SCHEMA. The fix is to express the same record as PDSC JSON and use the single-argument parseSchema, then drop the now-unused SchemaFormatType import. I could keep PDL and guard the call, but the sibling classes FlowId, FlowStatusId, FlowConfig, Table and Metric all need the same treatment, so one consistent format is simpler.

The translation has to be exact. The namespace is org.apache.gobblin.service, and the record docs carry over. jobName must keep validate.strlen with min 1 and max 600, and jobGroup must keep min 1 and max 128. The field names must be unchanged, because the handles are fetched by name. Both fields stay required, with no optional flag. Table is a good reminder: its backquoted namespace field simply becomes a plain JSON name. Inlined copies in other schemas, such as JobExecutionQueryResult, probably need the same conversion so the named types still agree. A test should load JobId, check both fields exist, and check that validation rejects an empty string and accepts the boundary lengths.